The guest media-section tests run under Robolectric, which unlike a real device leaves the Android id unset and never sends the connectivity broadcast. Screens that rely on either, such as the YouTube player that starts its web player only on that broadcast, can't be exercised. The test host should supply both the way a device does.

AppHost already imitates what a device does before the app runs. It starts a local server and starts Firebase through its init provider. It does not cover two other things a real phone supplies. One is the connectivity broadcast that each registered receiver gets after registering, and the YouTube player starts its web player on it. The other is Settings.Secure.ANDROID_ID, which Robolectric leaves unset. I'm adding two small static helpers. networkUp sends CONNECTIVITY_ACTION through the application and then calls settle(200) so receivers can run. deviceId writes a fixed id into the secure settings.

I'm keeping these as separate calls rather than putting them inside startFirebase or startServer. Not every test wants them. The existing MediaTest setUp doesn't set a device id, and the broadcast only works if it is sent after the receiver registers, so a test has to choose when to call networkUp. MediaSectionsTest calls deviceId in setUp. Its tests should show that screens which need the id or the broadcast now load their content.